The drawer menu module is created in the main screen but never appears in the side drawer. The share-and-reward dialog also cannot find it to grant the reward. Sign-in state changes are never reacted to, so the user is not set up after signing in.

Right now `onCreate` builds `menuModule = new MenuModule(MainActivity.this)` and stops there. It is never added to `drawerLayout`, so it is detached from the window. The new share dialog reaches it through `getActivity().findViewById(...)` and calls `shareAndGetRewarded()`, so the module needs both an id and a place in the hierarchy. I give it `R.id.menuModule` and add it to `drawerLayout` as a start-gravity drawer, using `WRAP_CONTENT` width and `MATCH_PARENT` height. I keep it in code rather than in the layout XML because the module is built with the activity. That id resource must exist, and the `GravityCompat` import needs a look.

Separately, in the branch that builds `mAuthListener`, the listener is constructed but never passed to `mAuth`, so its callback never runs. Registering it there fixes that. Whether it is removed later, for example in `onStop`, so it is not left registered or added twice, still needs a look. A test should check three things after `onCreate`:
- `findViewById` for the module's id returns the `MenuModule`.
- The module is a child of the drawer with start gravity.
- An auth state change reaches the listener.